The README's start command runs the launcher activity under Robolectric and prints only the first screen after the splash. On a first run that screen is the guide, so the user never sees what the app actually opens into. The printout should also show the main screen the guide leads to, with its visible texts. Texts hidden by zero alpha should not be listed. The README wording should say the command is plain mvn test -Dtest=StartProgram and that StartProgram is not one of the suite's tests.

Right now StartProgram gets the first activity after launch with TestBackend.next. It idles the main looper 20 times for 100 ms each, with a 50 ms sleep after every step, then prints the activity's class and walks the decor view. It prints every non-empty TextView under children that are VISIBLE. On a fresh start that activity is the guide, UserHelpActivity, so the output stops at the guide pages. Views faded to alpha 0 still count as VISIBLE and get printed too, which misreports what is on screen.

I'll move the settle-and-print part into a static print(Activity) and call it for the first screen. If that screen is a UserHelpActivity, I click R.id.enterBt and print whatever TestBackend.next(screen) returns. I'm using the enter button and not a swipe past the last page. The companion StartTest covers swiping, and the button is the direct route. The branch is conditional on the class, so a launch that goes straight to the main screen still prints a single screen. Because a second activity now has to settle, I'm changing the idle loop to 30 steps of 100 ms with 30 ms sleeps. The view walk becomes one loop that skips children with alpha 0 as well as invisible ones.

The javadoc has to match: it should drop -q -o from the command, say this is no test of the suite, and describe the guide-then-main sequence. StartProgram is a runner, not an assertion. The main-screen transition is pinned down in StartTest: one test reaches MainActivity from the guide and checks that the FragmentMerge tab is shown, and pullingPastTheGuidesLastPageOpensTheMainScreen checks the swipe route.